Every activity that handles API responses checks the success status by comparing against a hard-coded 10000. This literal is repeated across screens such as the share list, splash, password reset, and order detail. If the backend's success code ever changes, or someone mistypes it, screens will disagree silently. The success status should be defined in one shared place and used everywhere, with behaviour unchanged.

Right now HQZJShareActivity parses the response with Gson into HQZJShareitemEntity, reads getStatus(), and treats only 10000 as success. That check appears in two request paths, and the comment above the first one documents the rule. The same literal shows up in MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, CKSelectedGoodsActivity, JJActivity, MyEWMActivity, XSOrderDetailActivity, and as a switch case in JFManageActivity. Because the code has no single source for the value, it is easy to let the copies drift apart. I'll refer to a SUCCESSCODE value on the existing utils Constant class and import it in each activity. A base-class helper like isSuccess(entity) would also work, but the entities don't obviously share a status type, and the switch in JFManageActivity needs a value usable as a case label.

That switch forces SUCCESSCODE to be a compile-time constant, a static final int initialised with a literal. Otherwise the case label won't compile. Its value has to stay 10000 so behaviour doesn't change. Other activities not covered here probably hold the same literal and should be checked with a grep. There's not much to test beyond confirming the constant equals 10000 and that a 10000 response still fills the list while other statuses go to the error handling.